The push handler in MyFirebaseMessagingService does not override the Firebase callback. It declares onMessageReceived with a custom PushMessage type, so the Firebase SDK probably never calls it, and incoming pushes may never produce our notification. The handler should take the SDK's own message type, read the sender and the notification body through the SDK, and still handle data-only messages.

Right now onMessageReceived takes a push.PushMessage. It reads the sender from remoteMessage.bundle.getString("from"). If remoteMessage.notification is null, it builds a PushNotification itself, using NotificationPayload.hasNotification on the bundle. Then it reads the body from a public field. Because the parameter is PushMessage and not RemoteMessage, the @Override is probably not overriding the base FirebaseMessagingService method. That means the real service path never reaches this code. I also don't need this hand-rolled parsing, because RemoteMessage already parses the notification payload. I'll change the signature to take RemoteMessage, use getFrom() for the log, and compute the body as getNotification().getBody() when getNotification() is non-null, else null. The lazy-parse block goes, along with the imports for message.PushNotification, payload.NotificationPayload, push.PushMessage and android.os.Bundle. The intent and notification building that follows stays as it is.

The data-only case still matters. When a bundle has no "gcm.n.e" marker, getNotification() returns null, so the body must fall back to null without throwing. PushTest needs to follow the change: build RemoteMessage from a Bundle instead of PushMessage. Its tests should pin down two things. A "gcm.n.body" message should log that body and post one notification. A data-only message should still post one notification. Whether the push.PushMessage classes are used anywhere else still needs a look before anyone removes them.